In the job console list, each job's description is rendered as a link, and the text is HTML-escaped by a small private helper written just for this class. The wanted outcome is that this column is escaped the same way as the rest of the product's HTML output, so the behavior stays consistent and there is one less copy of escaping logic to maintain.

When JobConsole builds a row, it puts the job description inside an anchor whose onClick calls submit_job_detail_form with the job id. The text goes through a private static escapeHtml method. That method returns null for null input and otherwise replaces the characters ampersand, less-than, greater-than, double quote and single quote with entities. No other part of this class uses it. The project already has StringUtils in com.ibm.ccd.common.util, and its escapeForHTMLNoPreserve fits text placed inside an element. I'll call that instead, add the import, and delete the private helper so the class no longer carries its own copy.

I still need to check that escapeForHTMLNoPreserve behaves acceptably in two cases. The first is a null description, because the old helper returned null and the string concatenation then printed "null". The second is how it treats quotes and whitespace, since "NoPreserve" probably means it does not preserve spacing or line breaks the way a preserving variant would. The description sits between the tags, not inside the attribute, so it is probably fine if quote handling differs. A test should render a description containing markup characters, quotes and an ampersand, and confirm the anchor text comes out as entities. It should also cover a null description.